Several places in the alarm app look up Android system services by raw strings such as "power", "audio" or "notification", and pass bare numbers for wake-lock and stream flags. This is hard to read and typo-prone. They should use the platform's named constants, with unchanged behaviour.

In SettingAdapter, once ACCESS_COARSE_LOCATION is granted, the code gets the PowerManager by calling getSystemService("power") on the application context, then branches on Build.VERSION.SDK_INT. The literal works only because it happens to match the framework's service name. A misspelling would compile and simply return null at runtime. Context.POWER_SERVICE has the same value, so swapping it in changes nothing at runtime. It does make the intent readable and lets the IDE and lint check the cast against the service. I'm doing the same sweep in the dismiss effects, monitor and notifier classes, and replacing wake-lock and stream-type numbers with PowerManager and AudioManager constants.

In this file I need to check that android.content.Context is imported. Several sibling files need that import added. The permission check still compares against 0, and I'm leaving that comparison as it is. A test only needs to pin down that behaviour doesn't change: with the permission granted, the PowerManager lookup still returns a non-null service. The warning logic also still behaves the same on either side of API 23.